On the magazine screen, the user can't be sure the photo follows their finger when they drag it, and nothing checks that it does. Dragging the photo on a magazine page should move it by exactly the distance the finger travels, both across and down. That keeps the user able to place their picture within the layout, and a test should guard that behaviour.

The magazine tests already open a MagazineActivity, switch pages, and compare the shown bitmap after filters. None of them touch the photo. The photo sits in a TouchImageView that pans through its image matrix, so the thing to watch is the matrix's translation. I don't yet know that the pan code keeps a drag one-to-one. It might scale the delta, clamp it to the view's edges, or need a touch slop before it moves. I'll find out when the test runs. Clamping is the edge case I worry about most. If the image on "Page 1" already fills the view, a 30 by 40 pixel move could be partly eaten. If the test fails that way, I need to check whether the clamp is intended before I change any code.

The test sends a DOWN at (50, 50), a MOVE to (80, 90) and an UP at the same point straight to the view, then idles the looper. It reads the matrix values before and after and asserts that MTRANS_X grows by 30 and MTRANS_Y by 40, within 0.5 to allow for float rounding. Reading the matrix is more direct than comparing bitmaps and doesn't depend on the image content. It needs the Matrix import. It also relies on the photoView and page helpers returning the right view.